PlayStoreHelper's build check, and similar read-only LicenseProfile checks such as limitedFlag and lastLoginVisible, are exposed as function calls even though they only read a fixed value. Callers should read them as Kotlin properties so call sites are cleaner and consistent across the app.

In this dialog the game details layout calls PlayStoreHelper.isPlayStoreBuild() twice. The first call sets the play button's layout weight to 0.5f on Play Store builds and 1f elsewhere. The second, inside takeIf, decides whether the help button is made visible and gets its click listener wired to openHelp. The value depends only on the build, so a parameterless function reads oddly. Other callers, such as AuthenticationFragment, BiometricAuthenticationFragment and MfLobbyMainFragment, do the same, and LicenseProfile's limitedFlag and lastLoginVisible follow that pattern too.

I am turning these into properties at the declaration rather than adding property wrappers next to the old functions, because two forms for the same check would drift apart. Every call site must move over in the same change, since a removed function breaks the build anywhere it is still called with parentheses. I still need to search the whole project, including Java callers, which would then go through a generated getter. Behaviour should stay identical. A test should pin down the 0.5f/1f weight and the help button's visibility for both build types.